The exit screen's setup code in Exit_Activity uses throwaway local names: the native ad container is called `ll` and the app-list Volley request is called `sr`. Neither name says what it holds, which slows down anyone reading or changing this screen. Give both locals descriptive names. Behaviour must stay exactly the same: same ad banner, same request, same URL and listeners.

In onCreate, the exit screen finds the `free_llNative` LinearLayout, stores it in `ll`, and passes it to ScreenUtils.showNativeBanner. Later, inside the branch that shows a ProgressDialog, it builds a POST JsonObjectRequest named `sr`. The request's URL comes from the "settings" preferences, falling back to a default. It uses ExitResponseListener and ExitErrorListener and is added to the ScreenUtils request queue. The only problem is readability. `ll` and `sr` hide their roles, and the same kind of cleanup is happening in EditingActivity, where `p1`/`p2`, `tmppath` and `str` are getting meaningful names.

I'll rename `ll` to `adLayout` and `sr` to `request`. Both are method-local, so nothing outside this method can refer to them, and the compiler will catch any reference I miss. I won't touch the field names `imageNames`/`displayNames`, the URL lookup or the listener wiring, and I'll leave the comment about list initialisation order where it is. No test is needed beyond a clean build. Opening the exit screen should still show the native banner and load the app grid.